The profile management screen's session observer is typed for a profile-session object, while the session appears to publish the logged-in User (registration stores a User), so the two need to agree. Logging out there only runs the logout use case instead of clearing all parental data. The profile-list reload should also be easy to test directly.

Today ProfileManagementViewModel registers, with observeForever, an observer typed for ProfileSessionManager.ProfileSession? that launches a coroutine and replaces profileItemViewsState with userProfilesFactory.getItemViews(). Elsewhere the session manager is handed a User (the register flow calls setUser with the logged-in User), so I'll type the observer for User?, which probably matches what the session actually holds. A change to null must still reload the list, as the doc comment says. I'll pull the reload body into an internal loadProfiles so tests can call it without driving LiveData, the same shape I'm giving ChooseProfileViewModel. onCleared keeps removing the observer.

For the logout event, onEvent currently calls logout.execute() alone. I'd rather route it through clearParentalDataCoroutine, which probably also wipes downloads, given DeleteAllDownloads is already injected; I still need to confirm it exists and that it still logs out. Tests should pin that loadProfiles replaces the list whole, that a null user triggers a reload, and that ProfileEventObject takes the full clear path.